Several drawing and layer-construction methods use parameter names that do not match what the value means or what the rest of the code calls it. Examples are `nth` for a variable index, `marge` for a scale, `s` for the outline colour, `uneDistance` for the outline width, and `ajoutEtiquette` for the overlap flag. This makes the signatures misleading to read and maintain. The parameters should be named consistently with their meaning across these classes, with no change in behaviour.

In `CoucheD`, both `construitD` overloads take an `int nth` and pass it unchanged as the second argument to `construit`. One overload takes the icon as a `String` path and the other as a `URL`. Nothing in `construitD` itself uses the value, and the name `nth` says nothing about it. Other parameters of the same method are already called `nvaretiq`, and the value is probably the index of the variable the layer maps. So I am renaming it `nvar` in both overloads and in the forwarded call. The same clean-up touches sibling classes. In `FichierCont`, the `dessineEnt` and `dessineContour` parameters become `ech`, `coulcont` and `i`. In `EntGeoS`, `uneDistance` becomes `traitContour`, which feeds the `BasicStroke` width. Another class renames `ajoutEtiquette` to `chevauchement`, matching the comments that call it the overlap test.

I am choosing a pure rename over any other change. Java passes arguments by position, so callers are unaffected and behaviour stays identical. The only risk is a missed occurrence in a body, which would fail to compile rather than fail silently. In `construitD` the value appears only in the `construit` call, so both overloads need that one spot updated. Elsewhere the remaining uses of `orig` and the other renamed names in bodies still need a look. No new test is needed beyond a clean build and the existing drawing and layer tests passing unchanged.